On the level description screen, the array that lists which entries to show is named as if it held level ids. It actually holds item ids, which index the descriptions table and the per-item cases in updateDescription. The screen also has a real levelId field that selects the group, so the two names are easy to confuse. Anyone reading paint() or updateDescription can mistake one for the other. The field and every comment that mentions it should use a name that says it holds item ids. Behaviour must not change.

In this screen, levelId is the number passed in from stage selection. load() switches on it with cases 0, 9, 18 and 27. Each case fills an int array and sets descLines from the first entry, and all but case 0 also set descIndex from it. The array is currently called levelIds. Its contents are not levels: {0..4}, {5..10}, {11..15} and {17, 18, 19}. These are positions in the static descriptions table, which its own comment says is indexed by item id. The firstItem/lastItem comment also talks about item ids. So the field's name is wrong about what it holds, and it sits right next to a field called levelId that does hold a level.

The confusion matters most in three places. In paint(), the loop runs over the array's length and draws descriptions[i + levelIds[0]]. That only works because each group's ids run without gaps from the first one. In the down-key handler, the selection is clamped to length - 1 instead of wrapping. In updateDescription, the switch is on levelIds[selectedIndex[0]], and its cases (0, 11, 17 and so on) are item ids that choose descIndex. With the current name, a reader could easily think that switch dispatches on the level. That is exactly the misreading I want to prevent.

I am renaming the field to itemIds and leaving the structure alone. The code also suggests another approach: drop the array, derive rows from firstItem and lastItem, and compute descriptions[firstItem + i] directly. That would change behaviour in ways I don't want to take on here. For example, firstItem defaults to 0 and lastItem to 5, and I would need to confirm they are kept in step with every group before relying on them. A rename with no logic change is reviewable at a glance. It also matches the renames happening elsewhere in the same pass: gameFlag to reachedLevel, loadbg to reachedLevel, stagecleared to savedLevel, menuCursor to crabSteps, and pauseScreen to paymentScreen.

Every reference has to move together, including comments. That covers the field declaration, the firstItem/lastItem note, the note saying entry 16 of descriptions is used by no list, and the load() comment about unlisted levels leaving the field null. It also covers the selectedIndex comment, the "no gaps" comments in load() and paint(), the four assignments, the unload reset, the clamp, the paint loop, and the updateDescription switch. The unlisted-level path is worth keeping in mind. load() calls MainCanvas.changeScene to CrabGameScreen and leaves the array null, so the rename must not add any initialisation there.

The main risk is reflection. ActivationTest reads fields by string name through Game.get, and the "pauseScreen" lookup is being changed to "paymentScreen" for that reason. So I need to search the tests and any helpers for the literal "levelIds" and update them too. Otherwise they will fail at runtime rather than at compile time. Nothing persisted uses this name, so save data is not affected.

A test should pin down that behaviour is unchanged. For levelId 9, the screen should list six rows and draw descriptions 5 through 10. Pressing down past the last row should keep the selection on the final index. Selecting each row should set descIndex to the value updateDescription assigns for that item id. For a level outside 0, 9, 18 and 27, the test should check that the scene hands off to CrabGameScreen and itemIds stays null. It can read that field by its new name, which also confirms the rename took effect.